When a user leaves the electric valve add screen while it is pairing, the gateway's pairing window stays open because nothing closes it. Leaving the screen should close that window, as the other add-device screens are being changed to do, so the gateway does not keep accepting new devices.

Today onGatewayBound in AddElectricValveActivity sends sendRegisterCommand(gatewayUid) and starts a fixed 30 s countdown when needsGateway() is true. Nothing reverses that when the activity is destroyed, so backing out leaves the gateway in pairing mode. The comment there says deviceBean is not read, so every gateway gets the same command. That means I don't need the productId branching that the curtain, lamp and switch screens use. I can follow the simpler control and air-conditioner screens instead: a registering flag set right before the register command, and an onDestroy override that calls stopRegister(gatewayUid) before super.onDestroy(). This screen opens the window with sendRegisterCommand rather than startRegister, so I still need to check that stopRegister really closes what sendRegisterCommand opens.

For edge cases: if the user leaves before the gateway is bound, or takes the no-gateway path, the flag stays false and no stop is sent. If the countdown has already finished, the flag is still true, so a stop is probably sent again, which should be harmless. A test should check two things. Destroying after a gateway-path bind sends stopRegister with gatewayUid. Destroying without a bind sends nothing.